The trade history query screen has two problems. Its default date range can start on a day that does not exist, such as the 31st of a 30-day month, when the end date falls late in a month. And when a page of results runs past the server's reported total, the rows loaded so far never appear in the list. Both need fixing.

The default range is computed from today. startYear, startMonth and startDay come from the end date. The month probably steps back by one, and the year drops when the end month wraps. startDay is simply endDay + 1. If the end day is near the end of the month and the previous month is shorter, startDateText ends up with a day past that month's last day. I check the start month's length with a cleared Calendar set to the first of that month and read getActualMaximum(DAY_OF_MONTH). If startDay is beyond it, I set the start to the 1st of the end month, using endMonth and endYear. That keeps the range within about a month without normalising into a third month. A test should use an end date of the 31st after a 30-day month, and the 29th–31st after February in leap and non-leap years.

In the loading loop, the guard startPos + i + 1 > totalNum uses return. Rows already appended are then never shown, because notifyDataSetChanged after the loop is skipped. Changing it to break keeps the cutoff and still notifies the adapter. I also update the comment. A test should load startPos 50 with 20 rows and totalNum 60, and expect rows 50..59 to be shown.